Search results can be wrong when the user types quickly or changes filters while a search is still running. An older search can finish late and overwrite newer results, or fill the lists again after the text was cleared. Clearing the text can also leave the loading indicator on. An earlier error can stay visible after a later search succeeds. The screen should always show the outcome of the latest request only.

Both the filter-change path and the debounced text path cancel `searchJob`, then assign `searchJob = viewModelScope.launch { searchRequest(...) }`. But `searchRequest` also assigns `searchJob` to its own inner launch. `viewModelScope` probably runs on an immediate main dispatcher, so the outer body likely runs first: it stores the inner job, returns, and then the caller's assignment replaces it with the finished outer job. The next cancel then hits a job that is already done, and the real network job keeps running and can write stale results. The clean fix is to make `searchRequest` the only place that sets `searchJob`, and to have it cancel the previous job first. I drop the outer assignments rather than stop `searchRequest` launching, because the loading and result logic already lives in that inner coroutine.

The empty-query branch resets the lists but never cancels the running search and never resets `isLoading`. I cancel there and set `isLoading = false`. On success I also clear `loadError` so an old failure does not linger. Tests should use a delayed fake repository and check three things: quick successive queries show only the last results; clearing text mid-search leaves empty lists with loading off; an error followed by a success leaves `loadError` null.